On the workout screen, stepping back to an earlier stage does not reset the countdown dial on the page being left. Only the page just before the new one is told it was left, so on a backward step the wrong page gets the callback. A second problem shows up once a dial's view is detached and then attached again: it has lost its graphics for good and can no longer be measured or drawn. Whatever the direction of the move, the page that was showing should be reset, and a dial that is put back should draw normally again.

Today TaskCountDown loads its background and progress drawables and decodes the dot bitmap once, in the constructor, from the styled attributes. In onDetachedFromWindow it releases them; the comment there says so, and that nothing loads them again. The dot bitmap is recycled there, and the rest of that method probably drops the drawables as well, which I should confirm. If the same view instance is attached again, which happens when a pager page is torn down and rebuilt or when a view is removed and re-added, onMeasure still sizes the view from the background and onDraw uses the drawables and the bitmap. That is the broken dial. The constructor also never recycles its TypedArray.

I want to keep the release on detach, because it frees the bitmap memory while the page is off screen. So I will restore the graphics in onAttachedToWindow. To do that the view has to remember where they came from. In the constructor I will save the resource ids for circleBackground, circleProgress and circleDot, and decode the dot from the saved id. Once all attributes are read, I will recycle the array. I considered reloading lazily in onDraw, but onMeasure needs the background first. Attach happens before both measure and draw, so it is the natural place.

On the first attach the constructor has already loaded everything, so the reload must be guarded. I will use background being null as the sign of an earlier detach. That only works if onDetachedFromWindow actually nulls background, so I need to check that. After reloading I have to set the same bounds the constructor sets: top-left corner at intrinsic size. Otherwise onMeasure and drawing would act on empty bounds. The ids for background and progress are assumed to be set in XML, as the existing comment already requires.

The page-leave problem sits in PageChangeListener. It will remember the last page shown, starting at 0, and notify that page when the selection moves elsewhere, instead of stage - 2. A Robolectric test should start a workout and let time run until the current dial's position is above zero. It should then tap Previous and check that the stage dropped by one and that the left dial's position is 0. Finally it should remove and re-add that dial in its parent, then measure and draw it, and check that it has a positive measured width.